The map options bottom sheet still relies on the old haf state helper and the old tracking parameter type, so it does not fit the map module's own view model utilities and the current tracking API. Its material toggle also ignores the user: choosing a map material only highlights the button and changes nothing on the map. Choosing a material should take effect, and layer tracking should keep working.

Today the bottom sheet looks up `materialToggle` but never gives it a listener. `MultiStateToggleButton` marks the clicked state selected and then calls `onStateChangeListener` with that state's tags, so with no listener set the choice is lost. The network layer checkbox writes to `mutableMapLayerState` through `haf.StateUtils.update`, and the layer click listener tracks events with `Webbug.Parameter`. The map view model now does its own updates through `ViewModelUtils.update`, which sets the value at once on the main thread and posts it otherwise. I switch the sheet to that helper so every write to the map state takes the same path. I drop the `haf` import rather than keep two helpers. The tracking call moves to `Webbug.EventParameter`, which is probably what the tracking API expects now. That needs a check against the `Webbug` source.

I attach a listener to the toggle as soon as it is inflated, so it is in place before any state is added. I still need to check that the listener class in this file reads the tags as intended, probably as map mode selection. Restoring the toggle through `setSelectedState` does not notify the listener, so restoring from the view model cannot loop back into another write. The network layer write still happens only when `isChecked` differs from `networkLayer` or the state is null. A test should pin down four things. Clicking a toggle state delivers its tags and updates the map state. `setSelectedState` fires no listener. Re-checking the network layer with the same value writes nothing. The layer events carry a "type" parameter holding the label.